Several playlist and series click handlers and callbacks read PlaylistsFragment.DEFAULT_INDEX or SeriesFragment.DEFAULT_INDEX into local variables that are never used. Some also call getClass() on the fragment for no purpose. This noise clutters the code and hides what each handler really does. It should be cleaned out without changing behaviour.

In this listener, the item-click branch copies PlaylistsFragment.DEFAULT_INDEX into a local i, and the delete branch copies it into i2. Neither value is read afterwards. The constant is 0 and is declared on both fragment classes. As far as I can tell, every reader uses it only this way. The related callbacks (ClickActionListener, PlaylistDataCallback, ImportClickListener, TaskRunnable, SeriesFavoritesCallback) also call fragment.getClass() and ignore the result. In TaskRunnable, SeriesFavoritesCallback and ClickActionListener's case 1, the fragment field is dereferenced right after anyway, so a null fragment still throws there.

I'm deleting the dead locals everywhere and dropping DEFAULT_INDEX from both fragments instead of keeping it "just in case". Nothing reads its value, so an unused public constant only invites misuse. Before removing it, I still need to grep the files I haven't touched for other references. The calls to getAdapterPosition() whose results are discarded stay for now. No behaviour changes: a test should check that item click still launches the activity with playlist_id/playlist_name, and that delete still shows the "Delete Playlist" dialog.